Code that reads from the snapshot's collections (move kinds, workers, deferral types, moves) still casts every lookup result to IMoveKind, IAhtWorker and similar types. The lookups should give back the right element type directly, so these casts and their extra imports can go and mistakes surface at compile time.

In this test suite, the setup loop over snapshot.getMoves() resolves each move kind by name key through snapshot.getMoveKinds().findByNameKey(...) and casts the result to IMoveKind before passing it to move.setMoveKind. That cast exists only because the lookup did not carry the element type. The other changed files show the same pattern in the calculators, where getByIndex, getByKey and findByNameKey results are cast to IAhtWorkerType, IAhtMove and IAhtInstructionType. Since those call sites now assign the results with no cast, the collection lookups probably return the element type now. So I drop the cast here, along with the IMoveKind import, which then goes unused.

I am not changing what the loop does: it still swaps each move's kind for the configuration's kind with the same name key. A null from findByNameKey is passed through exactly as before. The change is only at compile level, so the existing suite running unchanged is enough to check it.